The re-login screen's contract rejects null from its callers. Google sign-in can hand back no result, the email and password fields can come through as null, and a failed login API call can arrive without a response object. Today any of these crashes the screen with a null-parameter exception before the presenter can react. The contract should accept these missing values so the presenter can handle them: show validation errors, report failed logins. The view's watchers and close-button touch listener should be declared as plain getter functions.

The presenter side of IUserReLoginContract declares non-null parameters for handleGoogleActivityResult, onNativeLoginButtonClicked, onLoginApiResponseFetched (the loginObject), isInvalidPassword and isInvalidEmail. Because these are Kotlin signatures, every Kotlin implementation gets a null check on entry. If the caller is Java code, or receives platform types, a null fails that check and throws before the method body runs. A Google sign-in result pulled from an intent can be null. An error response may come with no LoginApiObjects, and text read from the fields can probably be null too. The root cause is that the signatures promise more than the callers can guarantee.

I want these parameters to be nullable rather than adding null guards at each call site. The callers are probably in several places, and the contract should state the truth so the compiler makes each implementation deal with null. The doc comments already say that isInvalidEmail and isInvalidPassword return true when the input is rejected. A null input should count as rejected and return true, so the error shows. I'll leave handleFbLoginResult, pushInvalidLoginCustomEvent and the other event methods non-null, since nothing suggests they receive null.

On the view side, emailTextChangeWatcher, passwordTextChangeWatcher and closeButtonTouchListener are interface vals. I'm turning them into getEmailTextChangeWatcher(), getPasswordTextChangeWatcher() and getCloseButtonTouchListener(). The JVM getter names stay the same, so a Java view should be unaffected. A Kotlin implementor switches from override val to override fun, and Kotlin callers switch from property access to calls. I still need to check every implementor and caller of the contract. Presenter implementations must accept the nullable types and handle them, for example treating a null Google result or a null loginObject as a failed login.

Tests should pin down several cases. Null email and password return true from the validation methods. handleGoogleActivityResult(null) does not crash. onLoginApiResponseFetched with a null loginObject takes the failure path rather than throwing.